CoreDataActivity sets up its status bar through an opaque import and a chain of single-letter calls, so nobody can tell what it configures. It should use the readable ImmersionBar API and keep the same settings, matching the other activities being cleaned up.

Today initStatusBar in CoreDataActivity calls l_2.j(this).o(false).j(false).l(false).l(), and the class is imported as com.gyf.immersionbar.l_2. What each call does is unclear from the names alone. The same chain appears in LosssWeightCourseActivity, NewDataActivity and PhotoComparisonActivity under ImmersionBar, and there it is being rewritten as with, statusBarColorTransformEnable(false), keyboardEnable(false), navigationBarEnable(false), init. So I'm applying that mapping here and importing ImmersionBar in place of l_2. The letters are overloaded by argument type: j(Activity) is with, but j(false) is keyboardEnable. That means I have to translate one call at a time and not by name.

The behaviour should not change: colour transform, keyboard handling and navigation-bar handling stay disabled, and init applies them. The l_2 name still needs checking anywhere else it is used, such as AppBarStateListener. There is no logic to test beyond compiling. A manual check that the status bar on this screen looks the same as before is enough.